Logging in to a network element over telnet can hang forever. If the device never shows the expected username, password or command prompt, the login timer fires and closes the input stream, but the login loops keep waiting and the call never returns. A failed login also leaves the telnet connection open and the timer running. Device output that arrives right after a username or password is sent can be lost, which causes the same hang. Echoed input prompts are only recognised in one fixed bracket form, so devices with other configured prompts are not handled. Login should fail cleanly with a ConnectionException on timeout, clean up after itself, and work with the configured input prompt.

Today `login` schedules a `MyTimerTask` on a `Timer` for `TIME_OUT`. When the task runs, it prints the prompts and the buffer and closes `m_inputStream`. Nothing tells the login loops that this happened. The wait for the username prompt sleeps 100 ms per pass and checks only `m_sb`. The wait for `inputPrompt` after the credentials does not sleep at all. Once the stream is closed the reader stops feeding `m_sb`, so both loops spin forever. `timer.cancel()` is called only at the very end of `login`. Any exception, including the "login failed" `ConnectionException`, leaves the timer alive.

I will give `MyTimerTask` a volatile `expired` flag and set it first thing in `run()`. It has to be volatile because the timer thread writes it and the login thread reads it. Each wait loop, in `login` and in `writeUserInfo`, checks the flag on every pass and throws `ConnectionException("login timeout")`. That means `writeUserInfo` needs the task passed in and must declare `ConnectionException`. I also considered catching the IOException the closed stream causes, but the waits poll the buffer, not the stream, so polling a flag is the direct fix. I will wrap everything after scheduling in try/finally so `timer.cancel()` always runs.

The buffer handling is the second cause of hangs. `writeUserInfo` writes the username, flushes, and only then replaces `m_sb` with a new `StringBuffer`. The reader probably appends through `telnetSession.m_sb`, so a password prompt that arrives between the flush and that reassignment goes into the old buffer and is lost. After `writeUserInfo` returns, `login` calls `m_sb.setLength(0)`, which can wipe a reply to the password that has already arrived. I will log and clear the one shared buffer before writing the username, clear it again right before writing the password, and drop both the reassignment and the later reset. The password prompt can then only be missed if it came before the username was sent, and the reply to the password stays in the buffer for the next loop.

`open` catches several exceptions, but nothing disconnects the telnet connection when login or `super.open()` fails after `connect()`. I will add a local `pending` flag. It becomes true right after `connect()` succeeds and goes back to false after `super.open()`, and the finally block calls `connection.disconnect()` while it is still true. Setting it only after `connect()` keeps us from disconnecting a socket that never connected. A `ConnectionException` thrown from `login` still propagates out of `open`, and the finally block handles it as well.

The reader's echo-skip check is the last piece. It requires the buffer to start with "\r\n" and have '[' at index 2, ']' second from the end and a space at the end. That is one device's prompt shape. I will keep the `len > 4` and leading "\r\n" conditions and replace the bracket test with `m_sb.toString().endsWith(inputPrompt)`, so it follows whatever prompt the session is configured with, the same prompt `login` already waits for.

Tests should use a fake telnet endpoint. A server that never sends a username prompt should make `open` throw a `ConnectionException` with "login timeout" shortly after `TIME_OUT`, and should see its connection closed. A server that sends the password prompt immediately after reading the username must not hang. A server that answers the credentials with the username prompt again, with no second credentials set, should give "login failed", a cancelled timer and a disconnected connection. A successful login should still leave the session connected. A line starting with "\r\n" and ending with a non-bracket `inputPrompt` should be skipped by the reader.